The bitmap helper class in com.tencent.qqpinyin.util is named BitmapUtils2, which tells readers nothing and is easy to confuse with BitmapUtils. It should have a descriptive name, and every caller across the app should use that name.

Today SkinShareUtils imports BitmapUtils2 next to BitmapUtils and calls BitmapUtils2.scaleBitmap to force the skin image to 480 by 390 before drawing it at 120, 99. Other callers use the same class for tintBitmap, captureView, recycleBitmap, loadAssetBitmap and scaleResourceBitmapQuietly. The numeric suffix hides what the class is for. I am going with BitmapDrawableUtils. A merge into BitmapUtils or BitmapHelper would be a larger move and would mix unrelated helpers, so a plain rename keeps the behaviour identical and the review mechanical.

In this file only the import and the one scaleBitmap call change, with the same arguments. The class itself has to be renamed, and every importer has to switch over: the toolboard themes, BalloonPanel, the share dialog, EasterShareRenderer, YanRecentBaseView, ThemeRenderer, and probably more. I still need to search for reflective or string references to the old name. No behaviour changes, so a successful build with no remaining BitmapUtils2 references is the main check. The existing share-image rendering should produce the same output as before.